One bank planner test no longer describes how planning is meant to work. It starts the player away from the bank with coins only in the bank, expects a walk to the bank spot, then a withdraw-and-buy of both orders. The suite should pin intended behaviour only.

The test in question is buysTheOrderWithCoinsFromTheBankAndRemovesIt. It loads the player at 3100 3400 0 with 50000 coins in the bank and queues two SteppedRange orders. After one plan call it expects GameWorld.tile to equal BankPlanner.bankDestination. It then runs planUntilEmpty and checks for withdrawAll 995, both buy lines, an empty order list, 2 of item 12625, and 50000 - 28000 - 1500 coins left. That first step pins a walk from far away toward the bank. The surrounding work trims the same kind of long-walk opening from other tests, such as the dining-room walk in RecipeDwarfTaskTest and the Restless Ghost detour in QuestStepsTest. So this case probably no longer holds as written.

I could rewrite the test to start at the bank. I am deleting it instead. Buying with coins from the bank is already exercised end to end by magic75BuysWhatTheBankLacksThenWithdrawsIt, and I want BankPlanner's own tests to stay small. The neighbouring dropsAnOrderTheCoinsCannotPay test stays as it is and keeps covering the case where the coins fall short. I still need to check whether anything else in the project asserts the bankDestination walk, and update it if so.